On the Sunmi Pro V2 print screen, tapping print freezes the interface. The Bluetooth connect and the send, including a 1.5-second wait, run on the UI thread. The print should run without blocking the screen, and the "Connected to" toast should still appear.

Separately, the non-English voucher layout skips the item table and totals when a Payment voucher has no detail rows. It should print them the way the English layout already does.

Today the send button's onClick builds a SendData and calls sendMessage directly. SendData is never started as a thread, so its constructor's socket connect and the 1.5-second sleep in sendMessage all run on the thread that handles the click. I want that work on a background thread. The simplest route is to wrap the construction and the sendMessage call in a plain Thread. The other route the code suggests is to call start() on SendData itself, but that would depend on what its run() does, which still needs a look. Wrapping keeps the current call order exactly as it is, and the other printer screens are getting the same wrapper, so they stay consistent. Once the constructor runs off the UI thread, its "Connected to" Toast has to be posted through runOnUiThread, or it will fail on a thread without a Looper. Anything else in SendData that touches views probably needs the same check.

In the non-English layout branch, the table and totals are gated only on get_VoucherDetails().size() > 0. The English branch also lets a Payment voucher through, so I am adding the _voucherType == VariableNaming.VouchersType.Payment condition to match it. The drawing code inside that block then has to handle an empty details list, which is worth confirming. Tests should check that tapping send returns quickly, that bytes still reach the printer port, and that an empty Payment voucher gets its table header.